The subscription-slider screen's binding class still depends on an in-house lookup helper and a custom binding interface. Other binding classes in the subscription and promotion modules are moving to the standard AndroidX view-binding library, but this one is not. The result is a mix of contracts across the codebase, so these bindings cannot be handled uniformly wherever a standard view binding is expected. The slider binding should conform to the AndroidX view-binding contract and resolve its child views the standard way. Bind behaviour must stay exactly as it is today.

Today FragmentSubscriptionSliderBinding implements ViewGroupBinding, imported from the v1 package, and it looks up each child through Preconditions2.findOptionalView(id, rootView). The bind routine is a nested chain of null checks. It sets id to each required view in turn: action_bar, close_button, close_button_container, divider, page_indicator, plans, purchase_button, skip_button, top_container, view_pager. Only then does it cast the root to ConstraintLayout. Because the local id is updated before every lookup, whatever path reports a missing view (not visible in this region) sees the id of the first absent one. action_bar is checked first, so it is the name reported when none of the expected views are present. action_bar and top_container must exist but are not stored as fields.

What needs fixing is consistency, not broken behaviour. Sibling bindings already target androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ViewPromotionLastStageBinding, FragmentPromotionBinding and ActivitySubscriptionFeedbackBinding are all moving off their own mix of helpers (Preconditions2.findChildView, Preconditions2.findChildViewById, and an oddly named ViewBindings.m). This class still uses the older helper and interface, so it can't be treated like the others. I'll switch the imports and the interface to the AndroidX ones, and replace every findOptionalView call with ViewBindings.findChildViewById(rootView, id).

The argument order flips: the helper takes (id, rootView), the AndroidX one takes (rootView, id). I have to swap both at every call and not just rename the method. The types differ, View and int, so a missed swap should fail to compile rather than misbehave. I'm keeping the explicit casts in front of each lookup. findChildViewById is generic, so they're redundant, but they're harmless and the rest of the line stays as it is. I'm also keeping the nested-if structure instead of reworking it into the labelled-break style the feedback binding uses. Restructuring adds risk, and nothing in this task calls for it.

There are semantic edge cases to keep. The lookup order must stay the same, because it decides which id is reported when several views are missing. The root cast to ConstraintLayout happens after all the lookups, so a wrong root type throws ClassCastException, not a missing-view error, and that stays. A child with a matching id but the wrong class still throws at its cast. I should confirm that findChildViewById searches descendants the same way findOptionalView does. If the old helper searched differently (for example, direct children only), nested views like close_button inside its container might stop resolving. The class must also still satisfy ViewBinding, which requires getRoot() returning a View. I need to check that whatever ViewGroupBinding required lines up with that. The module's build file probably needs the androidx viewbinding dependency if it doesn't already have it, and other callers typed against ViewGroupBinding need a look.

A test should inflate the slider layout and assert that bind succeeds and that every stored field is non-null. It should then bind against layouts that each lack one required view, including action_bar and top_container, and assert that the reported name matches the first missing id in order. One more case should bind against a root that is not a ConstraintLayout and confirm it still fails fast.